The run-tracking listener's methods are all named as generic grade UI events, such as onGradeLoading, onGradeHide and onGradeSwipe. None of these names says what the method does. onGradeLoading pauses the timer, onGradeHide unbinds the step service, and onGradeSwipe commits the run. The run activity and presenter are hard to read and easy to misuse. Each method should be named after the run, timer, location, step or upload action it performs.

The interface has twenty abstract methods with names like onGradeLoaded, onGradeEmpty and onGradeRated. The presenter's bodies show what they really do. onGradeLoading pauses TimeUtil, onGradeDeleted stops it, onGradeCancel binds the location service, and onGradeRefresh unbinds it when isBindLocationService is true. onGradeRated requests FOREGROUND_SERVICE and starts step counting, onGradeHide unbinds the step service, and onGradeSubmit starts the countdown. Two parameter lists also mislead. onGradeItemChanged(long id, int position) actually carries a sport time and a gear number. onGradeLoaded's boolean reads as "refresh" but marks a target request. I will rename every method after its behaviour, for example pauseTimer, stopStepService, startCountdown, uploadBestResult(sportTime, gearNo) and commitGrade(bean, isTargetRequest). I will also replace the class Javadoc with one that describes what the interface drives.

This is a rename only, so each mapping must match the existing body exactly, and no behaviour should move. Every implementer and caller has to follow. That includes RunTrackingPresenter's overrides, its internal call from stopTracking to stopLocationService, the comments that mention the old names, and RunActivity's calls in onCreate, onDestroy, the click handler, onCountdownEnd, finishRun and commitRun. Any other implementers or callers still need a project-wide search. A test should check that the call order is unchanged: finishRun stops the step service and then the timer, and commitRun stops tracking before unbinding the step service.